The object that the page sees as window.Preparation still exposes a separate bridge method for every field: total duration, current duration, paused status, frame rate, endpoints, end of video and number of pauses. The page now sends its state through jsonData and infoLoaded, so those other methods are surface the page can call but nothing needs. The bridge should accept only jsonData and infoLoaded. It should keep delivering them to listeners on the main thread. The dispatch code should also no longer depend on lambda syntax.

Today every @JavascriptInterface method on the inner bridge object calls the private report helper with a lambda. The lambda is handed to a small functional interface, Report. report posts a Runnable to mainHandler, which is bound to the main Looper, and that Runnable loops over the CopyOnWriteArrayList of listeners and applies the lambda to each one. So calls that arrive on the JavaScript background thread reach listeners on the UI thread. Nine bridge methods go through this path, and only jsonData and infoLoaded are still meant to be used by the page.

I am dropping the seven per-field bridge methods. With only two callers left, the Report indirection stops paying for itself. I will inline the posting in jsonData and infoLoaded as an explicit anonymous Runnable passed to mainHandler.post, loop over listeners inside run, and call onJsonData or onInfoLoaded directly. That removes the lambdas entirely, which is the other thing I want. I could keep report and rewrite its callers as anonymous Report classes, but that leaves a one-method interface and a helper for two call sites, and the result is no clearer. The threading behaviour must stay the same: still posted to the main looper, still iterating the copy-on-write list, so a listener that removes itself during a callback does not break the loop. infoLoaded keeps its int parameter, and data stays final so the inner class can capture it.

The PreparationListener interface probably still declares onTotalDuration, onCurrentDuration and the other per-field callbacks. After this they will never be called. Whether to remove them, and what that does to implementers, still needs a look. The page script also needs checking, because any remaining call to window.Preparation.frameRate or the other removed methods would now fail on the JavaScript side. A test should check two things: jsonData and infoLoaded called off the main thread reach every registered listener on the main looper with the same arguments, and the removed method names are no longer exposed on the bridge.